The enquiry summary code is hard to read in places. The presenter loops with a one-letter variable and applies a redundant safe call to an already checked response, and the view callback's parameter is named `it`, which reads like a lambda. Clearer names are wanted without any change in behaviour.

In the presenter, the success path checks that `response.body()` is non-null and non-empty. It then calls `processData(response?.body()!!)`, even though `response` is already dereferenced without a safe call in the condition just before. That `?.` adds nothing, so I drop it. `processData` walks the list as `x` and passes each item to `view.setDataToUI`. Naming the loop variable `enquiry` makes it plain what is being handed over.

The callback itself is declared in `EnquirySummaryView` with a parameter named `it`. The activity's override uses the same name, which reads like an implicit lambda argument. I rename it to `enquiry` in the interface and in every use inside the activity, and the override keeps its signature. This is a pure rename, so the row filling driven by `count` stays exactly as it is. Other implementers of the interface probably need a look for consistent naming, although Kotlin doesn't require matching parameter names.